Across the UI code, colours for views built in code are written as bare signed integers like -1 and -16777216. A reader has to work out by hand that these mean opaque white and opaque black, and they are easy to mistype. The calls should use readable named colours while the look of every view stays exactly the same.

In ChatView the input text colour is set with -16777216 and the send button's text colour with -1. These are the ARGB values 0xFF000000 and 0xFFFFFFFF. The same pattern shows up in other pages and frames, such as SingleFrame, RepeatFrame, ReplyListPage, DropListView, TipsDialog and TipsPage. The values work, but only the comment above the input tells a reader what -16777216 means, and nothing explains the send button's -1. Android's Color.BLACK and Color.WHITE hold these same values, so I swap them in and add the android.graphics.Color import to each file. The output stays the same.

I keep this strictly to the two opaque extremes. The hint colour -5066062 has no named constant, so I leave it alone. I also leave literals such as 0xff333333 in DropListView. Moving everything into colour resources would be a bigger change, and it touches theming, so it is not part of this. Since behaviour does not change, the check is that each file still compiles and the screens look the same. The comment above the hint colour still describes the black text correctly.